After a reconnect, heartbeats can go out twice. Resetting the "success reported" state does not stop the heartbeat loop from the earlier connection. That loop waits 60 seconds and then checks the flag. If a new connection has set the flag again in the meantime, the old loop posts alongside the new one. Separately, the shared failure counter for push retries is changed from several concurrent coroutines without coordination, so counts can be lost. A reset should end the old heartbeat for good, and the counter should stay consistent under concurrency.

Today the heartbeat code builds its params, then launches a coroutine that waits 60 seconds on the IO dispatcher and only then reads `successReported`. `resetSuccessReported` just clears the flag. The existing comment already admits the consequence: one more wait passes before the loop notices the reset. If a new connection reports success within that window, the stale loop sees `true` and posts with its old params, which were captured before the wait. Checking the flag earlier would not help, because the race is in the gap between reset and re-set. What the reset really has to do is stop the pending wait. So I keep a reference to the launched heartbeat `Job` and cancel it in `resetSuccessReported`. The `delay` is cancellable, so the old loop ends inside the wait and never posts.

The loop probably schedules the next heartbeat from inside itself, so the stored job gets reassigned on each round. Cancelling should then hit whichever wait is current. I still need to check that. I also need to check what happens if cancellation arrives while a post is in flight: the inner try may catch `Exception`, which would swallow the `CancellationException` and let the loop continue.

For `failCount`, `pushData` launches coroutines that reset the counter on success and increment it on failure. A plain `++` from parallel coroutines can lose updates. I guard the reset and the pre-increment-and-compare with `synchronized(this@PushUtil)`. The retry rule itself stays the same: the counter is shared across event types and retried while it is at most 3.

Tests should pin two things. After a reset followed by a fresh success inside the 60-second window, only the new loop posts. Concurrent failures should increment the counter without losing counts.